The splash screen has two start-up problems. If the user dismisses the update prompt with back or by tapping outside it, the app stays stuck on the splash screen; it should carry on exactly as it does after "No". Leaving the screen while the delayed version check is pending also lets that check run later, or pile up over repeated resumes. A pending check should not outlive the visible screen.

Right now onResume creates a new Handler each time and posts a delayed Runnable that runs GetVersionCode after SPLASH_TIME_OUT. Nothing cancels it, so a pause and resume before it fires queues a second check, and a check can still fire after the activity has left the screen. I'll keep a single Handler in a field, post through it, and in onPause call removeCallbacksAndMessages(null) so that any pending check is dropped. Since onResume posts again, returning to the screen still starts a fresh check. I'll correct the comment to say this. Play services being unavailable still leaves the user on this screen. That stays as it is and isn't part of this task.

The update dialog only handles its buttons. The negative one calls getNewBalance, but cancelling with back or an outside touch does nothing, which is the stuck case. I'll add an OnCancelListener that calls getNewBalance too, so cancelling counts as declining. Making the dialog non-cancelable would also close the gap, but it would take back away from the user. A test should press back on the prompt, let the app settle, and assert that the next screen is SrcActivity. The existing yes-opens-the-store test should keep passing.